The holiday enum now carries NONE and CRAZY_DAYS and renames GRILL to BBQ, so the mood animation's exhaustive `when` over the holiday type no longer compiles. Update it so every holiday is handled, and the BBQ mood view still appears for the barbecue holiday.

The mood animation view picks a container per holiday with an exhaustive `when`. XMAS, EASTER and GRILL each get a mood view. MAYDAY and LORNA map to null, so nothing is added after the earlier clear. The enum has been reworked: GRILL is now BBQ, and NONE and CRAZY_DAYS are new. Without an `else` branch, the `when` has to name every constant. I keep it exhaustive rather than adding an `else`, so that any holiday added later fails to compile here instead of quietly getting no mood view.

BBQ keeps the existing BBQMoodView. NONE and CRAZY_DAYS go into the null branch together with LORNA, and I update the comment to list all four empty cases. The enum gives NONE and CRAZY_DAYS no moodAnimationLevels, so they probably never reach this path at all, but the null branch is still the harmless answer if they do. The fall animation view needs the same rename and new cases. A test should check that BBQ adds a child view and that NONE and CRAZY_DAYS leave the container empty.